SangforHttpUtil keeps its own 8-minute timed cache, separate from the one CacheUtils holds. Whatever one of them caches, such as login tokens, the other never sees. I want both to read and write one shared cache so cached values are not fetched twice or left to go stale.

Right now SangforHttpUtil builds a private TIMED_CACHE with CacheUtil.newTimedCache(8 * 60 * 1000). CacheUtils builds its own private TIMED_CACHE with exactly the same eight-minute timeout. They are two separate Hutool TimedCache instances. An entry put through CacheUtils.getCache and its siblings never reaches the util's map, and the reverse is also true. I could keep both and try to sync them, but that is pointless. Simplest is for SangforHttpUtil to reference CacheUtils.TIMED_CACHE directly, so there is a single source of truth and the timeout is defined in one place. Once the util no longer builds its own cache, the CacheUtil import can go.

For this to compile, the field in CacheUtils has to stop being private. I'll make it package-private, not public. That works only if both classes share a package, which still needs a check. Static init order is not an issue, because CacheUtils initialises on first access. A test should put a key through one class and read it back through the other.